Screens in the app reach their host activity and write log messages through names that differ from file to file. This screen calls the logger's debug method under one name and gets its activity through its own accessor. Others use a different logger name, or a `context()` helper. One screen even has leftover bare `getActivity();` statements that do nothing. I want every screen to use the same logging call and the same activity accessor. Each screen should behave as it does now. Mismatched names make the code harder to read, search and change safely.

This activity overrides a method named `getAppCompatActivity()` that returns `this`. It passes that value wherever a Context or Activity is needed: toasts, `new Dialog(...)`, `Intent` targets, `FirebaseAnalytics.getInstance`, `AppUtils.getUid`, `AppUtils.isNetworkAvailable`, `AppUtils.deleteDownloadedFile`, the login-data helpers, `showTwoButtonDialog`, and reading the profile bitmap through `getApplicationContext()`. Every log line goes through `AppLogger.logDebug`, including the FFmpeg log and statistics callbacks and the return-code branches for 0, 255 and failure. Other screens do the same jobs under other names. `ThemeSelectActivity` uses `context()`. `VideoViewActivity` and `ForegroundVideoUploadService` call `AppLogger.debug`.

The cause is plain drift. There are at least two spellings of the logger method and at least two accessors for the host activity, so nobody can grep for one name. I am settling on `AppLogger.log` for the logger and `getActivity()` for the accessor across the project. Because this activity carries `@Override` on the accessor, the renamed override has to line up with whatever `BaseActivity` declares after the shared rename. I still need to confirm that declaration and change it in step. Otherwise this file stops compiling.

I am renaming every call site rather than keeping aliases. Aliases would leave the old spellings around, and the point is one name. The accessor's body stays `return this`, and each call site passes the same object as before, so dialogs, intents, toasts and analytics get the same context. The log messages and tags are untouched. That includes the `"mobile-ffmpeg"` tag and the formatted return-code strings, so the text anyone searches for in logcat does not change.

The behaviour of the logger itself is where I need care. The old `logDebug` probably only printed when debug logging is on. The analytics blocks elsewhere check `!AppLogger.DEBUG_ENABLED`, so that flag clearly exists. I still need to check that `log` applies the same gating. If it does not, messages like the full JSON of the update-count response would start printing in release builds. A second check is `getActivity()` itself. An Activity has no such method of its own, unlike a Fragment, so there is no clash with a framework method. Still, if any screen extends something that already defines it, the override must be compatible.

Other files move with this one. `ThemeSelectActivity` swaps `context()` for `getActivity()` and needs the `AppCompatActivity` import, probably because it now implements the accessor. `VideoViewActivity` and `ForegroundVideoUploadService` switch `AppLogger.debug` to `log`. `VideoViewActivity` also drops its bare `getActivity();` statements, whose return value was discarded. The logger class and `BaseActivity` need their declarations updated, and I should grep for every remaining use of the old names so none survive.

Tests should pin down a few things. The project should compile with no reference to the old accessor or logger names left. `getActivity()` on this screen should return the activity instance itself. A log call made through `log` should appear or be suppressed under the same debug setting as before. On this screen, the FFmpeg success, cancel (255) and failure paths should still show or hide the preparing progress and toast as they do today. The update-count response handling should still route statuscode 8 to login and statuscode 1 to the video view.